The Store model now lives in the app's own model package, com.seltatix.apps.NomNomStock.Model, but this class still imports it from the old core SDK package. The class needs to reference the app's Store so the project compiles against a single, consistent Store type.

Right now this class imports Store from com.seltatix.NomNomCoreSDK.Models, while its neighbours FavoriteOrder and RecentOrder already come from com.seltatix.apps.NomNomStock.Model. Across the codebase, repositories, services and the Realm models are being repointed to the app package for Store, StoreSchedule, ProductModifierCategory and LocationBounds. If this file keeps the old import, it would hold a different Store type than the services it calls, and passing one to the other would fail to type-check. The old package may also be going away entirely.

The fix is a one-line import swap. No code in the body should need to change, as long as the app's Store keeps the same members this class uses. I still need to confirm that. I could use fully qualified names instead, but that only adds noise when every caller is moving the same way. The real test here is the build: this class and the services it calls should compile against one Store type with no cast or mismatch errors.